The studio filter option row takes its text colors from the `ThemeColors` helpers, while its card stroke and background come from their own color getters. The row should get its text colors straight from the app's color resources instead. Checked options keep light text on the rose card, and unchecked options keep the default primary font color.

Right now `PersonalStudiosShortFiltersViewHolder` compares `data.data` with `StudiosFilter.getFilterState()`. On a match it sets the name text to `ThemeColors.checkedTextColor(context)` and paints stroke and background with `getCheckedColor()`. Otherwise it uses `ThemeColors.uncheckedTextColor(context)` with the unchecked stroke and background getters. The text color is the only part that goes through `ThemeColors`. Nearby screens such as the class item status colors are also moving to plain resource lookups. I'll do the same here: `ColorResolver.getColor(context, R.color.white)` for the checked state and `R.color.font_primary_default` for the unchecked one. Then the `ThemeColors` import can go.

I still need to check two things. First, that `ColorResolver` resolves in this file with the existing imports. Second, that these two resources match what the old helpers returned, so the look doesn't change. The lookup goes through `context`, so night-mode qualifiers on the resources should still apply. A test should bind a checked and an unchecked item and assert the text, stroke and background colors for each branch.